The splash screen activity is harder to read than it needs to be. The Remote Config field, its initialization and the fetch completion callback spell out long fully qualified Firebase and Play Services class names inline, which makes the fetch code noisy. A comment above the "buypro" branch also names a method that does not match the call made on the very next line, which misleads anyone reading it. The code should read cleanly and the comment should match the code, with no change in how the splash screen behaves.

Today the activity declares remoteConfig with the full com.google.firebase.remoteconfig path. fetchRemoteConfig obtains the instance through that same long path, and it builds its fetch listener as an anonymous com.google.android.gms.tasks.OnCompleteListener<Boolean> whose onComplete takes a fully qualified Task<Boolean>. FirebaseMessaging is already imported normally, so these inline names are just inconsistent. Separately, the comment in the "buypro" branch refers to a z("adfree") check, while the line below it calls billingClient.isPurchased("adfree"). The comment is simply wrong about the name.

I plan to add plain imports for FirebaseRemoteConfig, OnCompleteListener and Task, and use the short names in the field, in getInstance, and in the listener and its onComplete signature. Behaviour stays identical because these are the same types. I considered replacing the anonymous class with a lambda, but that is a bigger change than this cleanup needs. I keep the anonymous listener, the task.isSuccessful check and the activity-scoped addOnCompleteListener(this, ...) registration as they are. For the comment, I only correct the method name to isPurchased and wrap it over two lines. I don't describe the check any further. The surrounding condition and the Pro_details launch stay as they are.

The edge case is a name clash. I need to confirm that nothing else in the file uses a different class called Task or OnCompleteListener, and nothing else imports one. Otherwise the new imports would be ambiguous or would quietly rebind a type. The class also implements a fully qualified com.anjlab interface in its declaration, and I'm leaving that alone here. No new tests are needed, since nothing observable changes. A compile check, plus a quick launch to confirm Remote Config still fetches and activates, is enough.